When the box is woken with a screen-on event, there is no test that it starts playing the provider's configured default channel. The test that covers only resume-last-channel also repeats the whole boot, card and PIN activation sequence by hand. I want coverage for a provider that starts on its default channel, which for provider 26839 should be the live-102 stream. Activating for a given provider should be a single shared step, so new provider tests stay short.

Right now screenOffGoesHomeInStandbyAndScreenOnResumesTheLastChannel boots the box and chooses provider 26837 itself. It waits for "access card number", enters Box.CARD, waits for "PIN", enters Box.PIN, and then waits for Launcher. Other test classes need the same "activated for a given provider" state, for example the apps test for 26839, whose applications setting is all. So I am moving that sequence into a shared helper on Remote that takes the provider code and waits until the menu shows "TV guide". Checking for that text instead of only the Launcher class confirms that the menu has actually rendered. The existing test then begins with one line and goes on to press MENU as before.

The new test activates provider 26839, sends ACTION_SCREEN_ON, waits for TvPlayer, and checks that the top activity's "stream_url" extra is the live-102 stream. Checking the exact URL tells the default channel apart from any other channel. I probably need to check that providers.csv gives 26839 a default-channel start mode. The waits stay at 5000 ms, the same as the existing screen-on checks.